The activity screen no longer builds. The event type now lives in the app's event package, and the shared activity list and message handler expect different parameter names from the ones the screen passes. For example, the list takes an item-click callback rather than an event-click one. The screen should compile and behave as before: the empty-wallet prompt, snackbar messages, and a clickable paged event list.

The screen imports Event from a bare event package, but the list code in app.activity and the event card already use app.event.Event, so the types no longer line up. The screen also calls NoWalletPrompt, MessageHandler and LazyListScope.ActivityListContent with its own argument names: onEventClick, uiMessage, snackbarHostState, onMessageShown, and an explicit loading flag. The shared ActivityListContent names its callback onItemClick. I could rename every call site in the screen body, but that spreads the churn. Instead I will switch the import to app.event.Event and add small private adapters at the bottom of the file. Each adapter keeps the names the screen already uses and forwards to the real function: io.jallatra.ui.widget.NoWalletPrompt, app.messages.MessageHandler, and app.activity.ActivityListContent.

One thing needs care. The explicit import of io.jallatra.ui.widget.NoWalletPrompt stays, and a same-named private function sits beside it. I still need to confirm which overload the call with named arguments resolves to, and that the adapter does not end up calling itself. The same check applies to the ActivityListContent adapter, which calls ActivityListContent again by name. It should reach the app.activity version through its onItemClick parameter name, but I will verify that. A test should check that tapping a row still calls onEventClick with that row's Event, and that a shown message clears through onMessageShown.